The method in the plant upgrade dialog that fills in the selected plant's details is hard to follow. Its locals have meaningless names: d1 through d7 for the duration, yield and price values, i8 through i11 for the rounded star counts, i for the upgrade level, s for the prerequisite plant, and unlockedFlag for what is really an index. That makes the star-drawing and unlock logic hard to review or change safely. I want these locals renamed so each name says what it holds, with no change to what the dialog displays or how it behaves.

The dialog works out selectedIndex as typeIndex * 7 + level - 1. It then picks a prerequisite plant: selectedIndex - 3 when selectedIndex % 7 > 3, otherwise the first slot of the row (selectedIndex / 7 * 7). The local holding this is called unlockedFlag, which suggests a boolean, but it is a list index passed to plants.get. When that plant's getUnlocked() returns 0, the dialog shows the "need" image and number and draws the prerequisite's level drawable. I am renaming unlockedFlag to requiredIndex and s to required, because those names match what the code does with them.

Next comes the upgrade count, read from preferences and pushed into currentPlant. The level is read back with getUpgradeLevel() into a variable named i. That variable appears far down the method: in the max-level check against 5, in the getDuration(i + 1) and getYield(i + 1) comparisons, and in the "LV" text or the 未强化 label. A name like i looks like a loop counter, which is risky in a method that also has loops over index and k. I am calling it upgradeLevel.

The seven floats are the current duration, yield and price at upgradeCount, the same three stats at level 5, and the base price. The four ints are Math.round of the three max values and of the base price. These decide how many star slots stay visible and whether the last visible slot uses the star_1_1 half-star background. I am naming them currentDuration, currentYield, currentPrice, maxDuration, maxYield, maxPrice and basePrice, and the rounded ones maxDurationStars, maxYieldStars, maxPriceStars and basePriceStars. The pairings need care. stars1 goes with duration, stars2 with price, and stars3 with yield; the old i10/d6 is price and i9/d5 is yield, even though the arrays are not in numeric order. Each rename must keep the pairing exactly, including the showStars(stars, current, max) calls.

I am only renaming, not extracting a helper for the repeated "fill whole stars, then a half star" block. The blocks are not identical, so a helper would be a behaviour question rather than a pure rename. The yield loop casts to int in its bound while the others compare an int counter directly against a float. Only the yield condition compares against getYield(upgradeLevel + 1); the price call to showStars has no such check, and duration has its own. Folding these together could quietly change output, so that belongs in a separate change.

Edge cases stay as they are. When upgradeLevel is 5, the next-level comparisons are short-circuited by the != 5 guard, so getDuration(6) is never reached. A half-star index is computed as (int)(value - 0.5). I am not touching the int comparisons, the rounding or the order of operations. All the names are local to this method. Nothing outside it should need to change, but I will check that no new name shadows a field of PlantUpgradeDialog.

To check this, a test or manual pass should open the dialog for a plant at upgrade level 0, a middle level and level 5, ideally one with fractional stat values. It should confirm the same visible stars, half-star icons, the "LV" or unupgraded label, and the prerequisite image for a locked plant. The observable output before and after the rename should be identical.